On the withdraw screen, the "余额不足！" (insufficient balance) check ignores how much the user types in. It only blocks a withdrawal when the wallet balance is negative, so people can ask for more than they have. The check should reject any requested amount larger than the available balance.

Right now WithdrawFragment computes money as totalIncome minus totalTx from loginUser.userWallet, cast to int, and shows the insufficient-balance toast only when that is below zero. The amount the user enters in amountInput never takes part in the check. So a user with a balance of 10 can request 1000, and the check lets it through. The fix is to keep that difference as the balance, read the requested amount from amountInput, and refuse when the request is greater than the balance. Withdrawing exactly the balance stays allowed.

An empty field counts as 0, which passes. Truncating to int matches how the balance is already computed. Input that isn't a number would still throw in parseDouble, so it needs a look, perhaps validating it the way the unit-price check elsewhere does. Whether the entered amount, and not the balance, reaches the request params also needs checking. Tests should cover an amount above the balance, equal to it, below it, and empty.